In AdsUtils, some names hide what the code does. The play-counter listener stores the count in a misspelled local, `tempCoun`. The parameters of `showAds` are named `vol` and `is24HourExpired`, which suggest volume and a timer, but they actually decide whether ads are blocked and whether the play counter is reset. The names should say what the values do, with behaviour left unchanged.

In the counter's onPropertyChanged, `tempCoun` holds `counterPlay.get()`. A rewarded-ad event is posted when that value modulo `limit` is zero, and a RateAppEvent is posted when it equals `nb_eventBeforeShowingRateApp`. I'll rename the local to `count`. It changes nothing. In `showAds`, the first boolean goes straight into ShowRewardedVideoAdEvent, and the second both goes into the event and gates `reinitCounterPlay()`. Nothing there checks a 24-hour expiry, so `is24HourExpired` misleads anyone reading it. I'll rename the second parameter to `reinitCounter` after what it triggers, and update the javadoc to match. For the first, `vol` says nothing. I'm inferring from the event it feeds that it blocks ads, so I'll call it `blockAds`. The field names inside ShowRewardedVideoAdEvent still need a look to confirm that meaning.

I'm doing the same kind of cleanup elsewhere: renaming `newInstance` to `instance` in FbAnalylitic, `btnAnnuler` to `btnCancel`, and other misleading locals. These are pure renames of locals, parameters and a private field, so callers are unaffected. Existing tests on the counter thresholds and on the reset in `showAds` should pass unchanged.